The step-by-step lesson screen misbehaves in several ways. If the learner swipes to another page, the next and back buttons still act from the page last reached by button, so they jump to the wrong page. Pressing next on the last page of the last theme leaves the screen blank instead of staying put. When a theme has no pages, setup goes on with stale values after moving to the next theme. And once the index dialog has been opened and closed, every pause and resume brings it back. Navigation should follow what the learner sees, and a closed dialog should stay closed.

Right now continuar and retroceder decide from the iPagina field. That field is only updated by the buttons, so after a swipe in the ViewPager it points at an older page. In continuar, when iPagina is at the last page, the code always does iTema++ and moves to page 0 of that theme. The existing comment admits that after the last theme, inicializar draws nothing, which leaves an empty screen. My fix is to read mPager.getCurrentItem() into iPagina at the start of both methods. I also guard the next-theme branch with iTema < temas.size() - 1, so the last page of the last theme simply stays. I prefer reading the pager to adding a page-change listener, because the pager already knows the current page and a listener would be one more thing to keep in sync.

In the setup path, when pagina >= paginas.size() (an empty theme, or a saved page past the end), the code saves the next theme's first page and calls inicializar(view) again. Then it falls through and keeps working with the old theme's paginas list. It needs to return right after the recursive call, so only the fresh run draws. A chain of several empty themes is handled because each recursive run checks again.

onPause keeps a reference to the last dialog, so the comment says it gets dismissed on pause and shown again on resume. That happens even after the user has closed it. I want to dismiss it only while it is still added and otherwise drop the reference to null, so resume has nothing to reshow. Tests should cover: a swipe followed by next or back, next on the final page of the final theme keeping the same page, an empty theme being skipped, and a closed index dialog not returning after pause and resume.